When sending an async message fails partway, for example while creating or sending, the error is only logged. The caller then gets nothing useful back and can mistake the failure for a timeout. Likewise, when the connection cannot be started, the failure is logged and swallowed, so callers carry on with a null connection. Callers should get the actual error in both cases so they can report it or react to it.

Today the catch of Throwable in sendAsyncMessage only logs through JMSInvokerLogger.logException. The javadoc says the method returns null if an error occurred. The caller cannot tell an error apart from no response arriving, and may treat it as a timeout. I want the catch block to build a failure InvocationResponse carrying the request's id, the exception's toString() as the message, and status 1. Status 1 matches the non-success status the client's serverStatus starts at, while 2 means the server answered. The response is assigned to the same invocationResponse variable, so it is returned after the finally closes the session. One open point is whether session.close() in the finally can itself throw if session was never created. That still needs a look. I am updating the javadoc's @return to match.

In startConnection the JMSException is caught, connection is nulled and the error logged. I keep that cleanup but rethrow the exception, which means adding throws JMSException to the signature. Its callers have to be checked and adjusted to handle or propagate the exception. A test should pin down two things: that a send failure yields a status-1 response whose id matches the request and whose message carries the exception text, and that startConnection against a bad factory throws and leaves connection null.